The wallpaper spinner refers to its rotation runnable by the unclear name ym0, so it is hard to tell what the field holds. The spinner code should refer to a clearly named runnable, so the spinner's animation loop reads plainly and stays easy to maintain.

SpinView keeps a public, @JvmField field spinRunnable of type ym0, built with the view itself. That class steps the view's rotation, wraps it at 360, invalidates, and reposts itself while the view is attached. Its name says none of this. The class is being renamed to SpinRunnable in the same package, so here I only switch the import, the declared type and the constructor call. The field name spinRunnable and its initial value stay the same. I leave animationDelay as it is. It is an Int, and the runnable will convert it with toLong() when it calls postDelayed.

Because the field is a @JvmField, any Java or Kotlin caller that names the type or starts and stops the runnable probably refers to ym0 as well, so I still need to search for every remaining reference. Nothing changes at runtime. A build that compiles, plus a quick check that the spinner still rotates while attached, is enough.